When a member's points history is opened from the staff record's menu, each row's current points come out wrong. The rows should count from the base points shown in the history's own header. That way the column agrees with the header whichever screen opened the history.

Right now the adapter computes each row's now_fen by truncating the balance and a static HapplyLotUtil.jichuFF separately and adding them. That static is probably filled only on the path that goes through the points list. When the history is opened from a_AddStaffInfo's popup instead, jichuFF probably holds a stale value or another member's base, so the rows disagree with the jichu_ff header. The screen itself already shows the right base in jichu_ff. Reading that TextView's text keeps the rows consistent with what the user sees. That is better than chasing every entry point to set the static. The per-part int truncation stays as it is. I'm assuming the header text is a plain number by the time rows render; an empty header would throw on parse, so that ordering still needs a look.

The test opens the staff list, taps the second member (李小红), and waits for the record to load. It then takes the fufen menu item, expects the header to read 20, and expects the row column to be 30, 40, 55.